The login graph's route composables use parameter and local names that say nothing about what they hold. PaymentRoute takes a `state`, an `onBack` and a `stateHolder`, and builds an `actionLambda` and a `serviceFactory`. In fact these are the entry's nav key, a go-home callback, the back stack, a view-model creation callback and a start-over action. The sibling routes in the same graph have the same problem. Readers have to trace every call to learn what each value does. The names should state each value's role, with no change in behaviour, so the navigation wiring can be read at a glance.

PaymentRoute is really the e-mail token validation entry. It casts its key to `LoginDestination.EmailTokenValidationScreen` and remembers a lambda keyed on that key, which feeds `factory.create` through `withCreationCallback`. It attaches that callback to either the owner's default creation extras or empty extras, and fetches the view model with a null key. It then remembers, per back stack, a lambda that clears the stack and pushes `MainLoginScreen` and `LoginWithPhoneNumberScreen`. Finally it calls `Screen` with the view model, the incoming callback and that lambda. The logic is fine. The names are the problem. `state` is the nav key, `stateHolder` is the back stack, and `actionLambda` is the creation callback. `serviceFactory` is the start-over action, not any kind of factory. `onBack` gets passed where the screen expects a navigate-home action.

I plan to rename these to `navKey`, `backStack`, `creationCallback`, `onStartOver` and `onNavigateToHome`. The comments that mention the old names need the same update, so they still match the code. I am not restructuring anything, such as extracting a shared helper for the duplicated owner/extras logic. That would mix a behavioural change into a rename. Here the only goal is names that say what each value is.

The sibling routes get the same treatment, so the whole graph reads the same way. AccountSettingsRoute, ContactFormRoute and CheckoutRoute all get `navKey`, `backStack` and `creationCallback`. Their navigation lambdas get names that describe the move, such as `onDeviceSwitchingBlocked`, `onNavigateToEmailTokenValidation` and `onNavigateToExistingUser`. Positional arguments stay in the same order. Any caller that passes these parameters by name has to be updated, and I still need to check the nav-entry wiring for that. The `remember` keys and the cast targets must stay exactly as they are. Existing tests should pass unchanged. A useful check is that start-over still leaves exactly the two login screens on the stack, in order.